Every place that shows a card or profile image calls Glide through short, unclear names. Examples are `com.bumptech.glide.a.b(...).c(...)`, `k(...)`, `e()` and `w(...)`, plus casts to types like `com.microsoft.clarity.z5.l`. That makes the image-loading code hard to read, review or change safely. The full-card preview in the scanner screen should call Glide's public, readable API. It should still center-crop the captured bitmap into the same view.

Today `requestFullCard` builds its request as `com.bumptech.glide.a.b(activity).c(activity)`, stored in a variable of type `n`. It then calls `k(fullCard)`, then `e()`, casts the result to `l`, and calls `w(binding.I)`. Going by the call order and the pattern at the other call sites, this is probably "get a request manager, load the bitmap, apply center crop, into the view". Nothing in the names says so, though, and the cast to `l` hides the real generic type. I am swapping it for `Glide.with(cardScannerActivity)`, typed as `RequestManager`. That is followed by `load(fullCard).centerCrop()`, typed as `RequestBuilder<Drawable>`, and then `into(binding.I)`. This drops the cast and the `z5.l`/`z5.n` imports and adds imports for `Glide`, `RequestBuilder`, `RequestManager` and `Drawable`. The batch-mode and two-side logic after the load stays the same.

I am not adding a local helper to wrap the unclear names. The same pattern repeats in ProfileCreatorActivity, FullCardClickListener and CardsAdapter, where the `f` options become `RequestOptions().dontAnimate().centerCrop()`. So using the public API everywhere is more consistent than adding aliases. The point I most need to confirm is that `e()` really is center crop and not another transform. A test, or a manual check, should show the captured card still appears center-cropped in `binding.I`. It should also show that a null or recycled bitmap behaves no worse than before.